The order detail test checks that favouriting a job marks it as collected. It does not check that the job then shows up in My collections under the order's name. That journey should be covered end to end, so that a favourited job is known to reach the user's collections list.

In MyCollectActivityTest, the private helper openWithOneOrder does two jobs. It logs in as M1001, then builds a list of EmploymentModel entries for codes "1", "2" and "3" and stores it through SharedPreferencesUtils.setEmploymentModel. The order rows read these modes, and in the app the home tab is probably what stores them. The OrderDetailActivityTest flow never goes through the home tab, so My collections would be opening without the modes. I want that setup in a single place, not copied into the other test.

So I am splitting the mode-storing part out into a public static knowEmploymentModes. The private helper keeps its login and keeps stubbing /member-integral/collection, and now calls knowEmploymentModes. The order detail test can then call knowEmploymentModes before building MyCollectActivity. From there it waits for recycler_view0's adapter to report one item and asserts that its "text0" is the order's name, 富士康. That test also needs imports for MyCollectActivity, MyCollectActivityTest and RecyclerMyCollectAdapter. It reads the adapter's items directly, so it is worth checking that the field is visible to it.